The terms dialog for organizations declares its web view, its two footers and its close, positive and negative handlers with bare @BindView and @OnClick annotations that carry no view IDs. Each field and handler should be tied to its layout view so the dialog binds and responds correctly.

Right now OrganizationTermsDialog has webView, popupFooterApproval and popupFooterReading marked with @BindView, and onPositiveButton, onBackButton and onNegativeButton marked with @OnClick, but no annotation names a view ID. The annotations therefore say nothing about which view belongs to which member. The companion view binder already looks up R.id.organizationWebView, R.id.organizationFooterApproval, R.id.organizationFooterReading, R.id.organizationPositiveButton and R.id.organizationNegativeButton. It is also being moved onto ButterKnife's ViewBinder, Finder and DebouncingOnClickListener types, so the annotations should agree with it.

I will give each annotation the ID its binder uses. For the close handler I use R.id.organizationCloseButton, to match the binder's closeView field. The method bodies stay as they are. Positive still dispatches on the host activity, and negative and close still only dismiss. Other dialogs and activities, such as TermsDialog, CandidateMenuDialog and GenericPopupWebView, get the same treatment. A test should inflate the dialog, check that all three fields are non-null, and check that each button calls its own handler.